On the supplier chooser, tapping provinces quickly can leave the city list showing cities from a province that is no longer selected, or the same cities listed twice. Pull-to-refresh also briefly shows stale rows. The city list should always match the selected province.

Right now getCity(id) fires a request for the districts under a province. When the answer arrives, onOk adds a "不限" entry with id 0 to mCityList and then the cities. Nothing checks whether the answer still belongs to the province the user has selected. If the user taps province A and then B, the answer for A may arrive last. Its cities then end up in the list, and if both answers land, the list holds both sets. The comment says the list is cleared on the province tap, but that happens before either answer comes back, so it doesn't help here.

My fix is to make id final and compare it with selectProvinceId in the callback, dropping any answer for another province. I'll also clear mCityList just before filling it, so a repeated answer for the same province can't double the entries. Cancelling the earlier Call would work too, but that means keeping a reference to it, and the id check is simpler. An empty result still leaves the list empty, as before.

Separately, on pull-down refresh mList is cleared but the adapter isn't told, so I call mAdapter.notifyDataSetChanged() there. A test should tap two provinces whose answers come back out of order and check that the list holds only the later province's cities, once each, with "不限" first.